This screen's content class no longer builds. Several references in it resolve to nothing anywhere in the project: the type `et` for the `kt.a` colors value, `w17` for the text alignment, and `h53` for the weighted modifier. Calls also fail: `cz8.a()` for the clear icon, `x69.b()` for the leading icon in case 19, `StringConcat.weightModifier`, `ClassRefs.applyModifierWithWeight`, `TextLabelKt.TextLabel` in case 22, and `StockAdjustUiKt.renderEmptyTitle` in case 24.

I want the file to compile against the types and helpers the project actually has. Each case should keep the same visible output wherever that output can still be determined. Right now the module cannot be built at all.

The content class dispatches on `caseIndex` and draws small composable pieces for a product form. These include a clear icon whose description is built with `StringFormatter.concat`, a row in case 19 with a leading icon, a weighted bold title and a trailing `sy8.a()` icon, and plain labels in cases 22 and 24. Case 23 shows either a fixed text or "+20 / -5", and case 25 is a weighted label row. Each of these cases currently reaches for a name the project does not define, so the class fails to compile.

Most of these are simple renames to things that do exist. The colors value from `kt.a` is a `BorderSpec`, which is consistent with the sibling selection screen now using `BorderSpec.START`. The alignment object in case 23 is `TextAlignment`, still built with 3. The clear icon comes from `ClearIcon.get()`.

Case 25's weighted modifier comes from `ClassRefs.modifier` and is typed `WeightElement`. The payment list screen calls that helper with five arguments ending in the same `1.0F, true`, so I take it as the right replacement. The comment in case 25 that names the old helper has to be updated to match.

For case 19's label, I build the modifier directly: `PaddingModifiers.padding(new WeightElement(1.0F, true), 11.0F, 0.0F, 2)`. It keeps the weight of 1.0 with fill set to true, and carries the same 11.0/0.0/2 arguments the old call took. I do this rather than inventing a new concatenation-style helper, so the title stays the only weighted element between the two icons.

Three call sites have no definition in the project at all: the case 19 leading icon `x69.b()`, `TextLabelKt.TextLabel`, and `StockAdjustUiKt.renderEmptyTitle`. I also find nothing that constructs this class with index 19, 22 or 24, so nothing I can find depends on their exact looks.

For the icon I use `NeutralIcon.get()`, a core info-style icon. I keep the same tint `w19.c(4293481519L)` and flags 3120, 4. For cases 22 and 24 I call `h57.b` directly with `heading` and `title` respectively, with every other style argument left at its default. I prefer this over writing new composables, because a plain text of the one string those calls received is the simplest output that fits their signature.

The changed-flags need care in cases 22 and 24. Only the first parameter's bits are relevant to a text with one supplied argument, so I mask with `& 14`. Case 22 passes `nv8.b(7) & 14` and case 24 passes `(Integer) changed & 14`. Case 24 keeps its current shape of making no `S` check and returning `unit` directly.

Elsewhere, sibling screens get the same kind of fix: `ClassRefs.modifier` in the payment list, and an info icon or a direct text in the inventory and compose-content handlers. Anything else that still calls the removed helpers probably needs a look too.

A test should first confirm the module compiles. Beyond that, a UI test should pin four things. Case 23 shows "+20 / -5" when `qx2.a(heading, "target")` is false. The clear icon's content description is the heading placed between the two fixed strings. Case 19's title takes the remaining width between its two icons. Cases 22 and 24 render their string as plain text.